The channel detail screen is written against short, opaque names for the support library, the image loader and the pull-to-refresh widget: a base activity called `e`, and calls like `refreshView.e()`, `d_2.a().a(...)` and `RecyclerView.l`. These do not match the real public APIs, so the screen does not build and is hard to read. Separately, on resume it asks the server for page 0 while its own paging starts at 1. The screen should build against the real library APIs, and opening or returning to it should load page 1, the same page a pull-to-refresh loads.

Right now the activity extends `e`, builds image options through `c_2.a().b(true).d(true).a(...).a()`, and shows images with `d_2.a().a(url, view, options)`. It drives the refresh widget with `e()` and `b(true)` and the loading indicator with `a()` and `b()`. The scroll listener overrides two methods both named `a`. Read against the indicator's own comment ("both outcomes call a(), pairing with the b() call"), `a()` hides and `b()` shows. Since the error listener stops the refresh on page 1 and otherwise calls `b(true)`, `e()` is stopRefresh and `b(true)` is stopLoadMore. From the option builder chain I read in-memory cache, disk cache, bitmap config and build. The names are unclear, but their meaning follows from how they are used. I want each one to become the public name in the support library, Universal Image Loader and XRefreshView.

I am renaming rather than wrapping these calls in helpers. The other adapters and activities are being moved to the same real packages, `BaseRecyclerAdapter` and `com.nostra13.universalimageloader`, so a local shim layer would just add a second vocabulary. Each mapping is one to one. `adapter.e()` becomes notifyDataSetChanged, `adapter.d(adapter.a())` becomes notifyItemInserted(getItemCount()), and `adapter.a(layout, rv)` becomes setHeaderView. `adapter.b(footer)` becomes setCustomLoadMoreView. The listener becomes `SimpleXRefreshListener` with onRefresh and onLoadMore, and `RecyclerView.l` becomes OnScrollListener with onScrollStateChanged and onScrolled. Image loader `f()` and `g()` become pause and resume, matching dragging and idle.

Some names depend on other files, so I need to check each against the class that defines it. The adapter's data setter is now setArticles. The faded view is `lastAnimatedButton` instead of `tipView`. The confirm dialog is `showOkCancelDialog` on DialogHelper. If the adapter or helper doesn't declare these, the screen still won't build. The stray `new URLDecoder()` in the unfollow response creates an instance that is never used, so I'll comment it out; there is no reason to keep it.

The one change in behaviour is onResume. It sets `pageIndex = 1` and then calls `loadArticles(0)`, so the first request sends page_index 0 while onRefresh sends `pageIndex`, which is 1. I'll pass `pageIndex` so both paths ask for the same first page. Paging otherwise stays the same. The page-1 branch still calls setArticles and rebinds the header, later pages stop load-more, and `pageIndex++` still runs only after a non-empty page is handled.

There are edge cases to keep. The error listener reads `ChannelsInfoActivity.this.pageIndex` when the callback fires, so a refresh that resets the field mid-flight changes which stop call runs. Renaming leaves that as it is. The cached-body fallback on a first-page failure also stays. Calling notifyDataSetChanged and then notifyItemInserted(getItemCount()) is redundant, but it was already the behaviour, and I'm not changing it in a rename.

A test should check that onResume sends page_index 1, not 0, and that a pull-to-refresh sends the same value. It should check that a successful first page stops the refresh while later pages stop load-more. It should also check that dragging pauses the image loader and fades the adapter's button, and that going idle resumes it. Finally, confirming the unfollow dialog should show the indicator, and hide it again on both success and error.